On the FM settings screen, and on the other printer settings screens, a failed save shows the "failed" toast and then, straight after it, the "saved" toast. That tells users a failed save worked. The option pickers also anchor their popups to a layout that is never on screen. A failed save should show only the failure message, and each picker should open centred over the current screen.

In SetFmActivity's click handler for line_fmsave, save() runs inside a try/catch. The catch shows fail_saved and then falls through, so success_saved always runs after it. Returning from the catch is the smallest fix. Moving the success toast inside the try after save() would also work. I want the catch to end the branch, though, so that nothing added after the try/catch later runs on failure. The same fall-through exists in SetQxActivity, SetQdActivity, SetPictPrintModeActivity and SetEncodingActivity, so each of them gets the same return. The comments that describe the double toast need rewriting to match.

For the popup, the anchor passed to showAtLocation is a freshly inflated activity_set_biaoqian that is never attached to a window. An unattached view has no window token, so showing the popup this way is fragile. getWindow().getDecorView() is already attached, and it is the natural anchor for a full-screen MATCH_PARENT popup centred with Gravity.CENTER. The sibling activities get the same swap.

A test should make save() throw and check that only the failure toast appears. It should also open the picker and check that the popup shows without error.